In B01about, the code that hides the four menu image buttons and shows the main show_menu button passes raw integers to setVisibility. A comment has to explain what 8 and 0 mean, and the else branch has no comment at all. Readers should be able to see the intended visibility at a glance, without knowing Android's constant values. The behaviour must stay exactly the same.

Both branches of the conditional look up show_menu1 through show_menu4 and show_menu as ImageViews. They set the first four to 8 and show_menu to 0, which matches View.GONE and View.VISIBLE. Only the first branch has a comment saying so. Magic numbers like these are easy to misread. Someone might mistake 8 for View.INVISIBLE, whose value is 4, which keeps layout space where GONE collapses it. Lint also flags raw ints passed to setVisibility. Using the named constants makes the comment unnecessary, so I drop it rather than copy it into the else branch.

The values are the same, so runtime behaviour does not change. The two branches still do identical work. I could fold them together or move the lookups out of the if/else, but that is a separate refactor and I keep this change minimal. View must be imported in the file, since the code now names it directly. I'll probably confirm that import is already there, or add it. No new test is needed beyond checking that the about screen still shows only the show_menu button in either branch.